When the notices list fails to load, the screen stays stuck. On an error, the spinner keeps turning and no message appears. After a pull-to-refresh with no connection, the refresh indicator never stops. A failed load should end any loading state and show the no-data panel, so users are not left waiting.

In NoticeListActivity, the fetch callback's onError only logs and resets notificationItemList to an empty list. progressBar stays visible, noDatalayout stays hidden, and the swipeRefreshLayout spinner keeps running. The early return taken when there is no connection already hides the progress bar and shows noConnectionLayout, but it never calls setRefreshing(false). So a pull-to-refresh while offline leaves the refresh indicator spinning forever.

My fix is to end every failure path in a settled state. In onError, I hide progressBar, show noDatalayout and stop the swipe refresh. In the offline early return, I also stop the swipe refresh. I show the no-data panel for an error rather than the no-connection panel because the network check has already passed at that point, which matches what the ProfitLoss screen does. A test should trigger a failed fetch and check that the progress bar is gone, no-data is visible and isRefreshing() is false. A second test should repeat the check for a refresh made while offline.